The soulful funglin is meant to shrug off curses: on each of its ticks it should lose Wither and Slowness, while other effects carry on as normal. Nothing checks this today, so the behaviour could break or be removed without anyone noticing. I want it covered the way the game really runs it. The funglin should come from its own spawn egg used on a block, be given the effects, and go through one server tick. After that tick, Wither and Slowness should be gone, and an unrelated effect such as Invisibility should simply have counted down by one tick.

The mob tests cover several creatures through their real entry points. The chameleon test, for example, hurts the mob and checks that it gains Invisibility. The soulful funglin has no test yet. Its curse-shedding probably lives in a per-tick procedure on `SoulfulFunglinEntity.CustomEntity`, but that still needs a look. What matters for the test is that the behaviour only happens when the world ticks the entity. It does not happen when the mob is created or when the effect is added.

I could build the entity by hand and call its tick method directly. That is the same shortcut the other suites are moving away from: the items tests are dropping their `tickArmour` helper in favour of `server.tick()`, and the summons tests now light fire by really using flint and steel. So I spawn the funglin the way a player would. I use the `nether_update:soulful_funglin_spawn_egg` item through `func_195939_a` with an `ItemUseContext` aimed at the top face of block (6660, 69, 6600). Then I advance the whole server once. This relies on `server.tick()` in the harness actually ticking entities in `world`. The items tests already depend on that, but it is worth confirming it holds for mobs and not just players.

To find the spawned mob, I filter the world's entities for `SoulfulFunglinEntity.CustomEntity` at x 6660.5 and y 70, where an egg used on the top of that block should put it. I assert there is exactly one. That catches both a failed spawn and a stray duplicate. The coordinates sit away from the other tests' areas, so nothing else should match. Since the effect methods live on living entities, I keep the result as a `LivingEntity`. That means importing `LivingEntity`, `ItemUseContext`, `EffectInstance` and `Direction` along with the entity class.

The key edge case is telling "removes the curses" apart from "clears every effect". So alongside Wither (`field_82731_v`) and Slowness (`field_76421_d`), I add Invisibility (`field_76441_p`). All three get duration 100. After one tick I check that Invisibility's remaining duration is exactly 99. That pins two things: the funglin leaves unrelated effects alone, and exactly one tick of the entity ran, not zero or several. If the check passed with zero ticks, it would prove nothing about the tick path.

So the test pins down five things: the egg spawns a single funglin at the expected spot; Wither is gone after one server tick; Slowness is gone after the same tick; Invisibility is still present; and its duration has dropped from 100 to 99.